The cashier's result-listener interfaces each name their single callback differently: onAuthResult, onUnfreezeResult, onFreezeResult, onH5Result, onCheckResult, onTrustLoginResult. Callers must remember a different method name for every manager, which makes the SDK harder to read and maintain. The listeners should share one consistent callback name, and every caller should be updated to it.

In this activity there are three anonymous listeners. Two are SNFundUnfreezeManager.FundUnfreezeListener and override onUnfreezeResult. The third is SNAuthManager.AuthListener and overrides onAuthResult. Every one of them receives a KernelConfig.CashierResult. The other managers follow the same shape with their own names, so the names carry no meaning beyond which manager is calling back. Once the interfaces are renamed to a shared onResult, each override here has to be renamed to match, or the anonymous classes no longer compile. The bodies stay as they are. A SUCCESS from auth or unfreeze still calls loadPayData. The listener passed to setListener still exits the SDK with ABORT and finishes the activity, whatever the result.

I am keeping the rename only and leaving the interfaces separate. Folding them into one generic listener type would be a larger change. Other callers need the same rename too, including PayResultHandler, PaySuccessFragment, PaySdkWapActivity and the prepare activities. The trust-login variant also takes a String, so its signature differs. A compile check catches any listener that was missed. Behaviour tests should pin down that SUCCESS still reloads pay data and that an unfreeze via setListener still exits with ABORT.